The chat loading code stores a chat's details in fields meant for generic listings. The chat id goes into the title, the identified flag into the date, the blocked flag into the author, the unread count into the count, the start time into the image URL, the messages into the items or pages, and so on. Every place that reads a chat has to remember this mapping, and it already causes confusing checks such as "date equals 1" to mean "identified". The wish is for chat data to be stored and read under names that match what each value is, with the same behaviour as now.

Right now the parser that handles the loadChat response copies each JSON field into a ListingResult setter that has nothing to do with its meaning. "id" goes to setTitle, "usera" to setSubtitle, "userb" to setUrl, "startTime" and "start_time" to setImageUrl, "identified" to setDate, "blocked" to setAuthor, "unread" to setCount, "unreadb" to setThumbnail, "unreada" to setCategory and "block" to setTagline. The message array goes to setItems. The message-page parser further down stores its list with setPages. The result class works, but readers like ChatFragment end up testing getDate() against "0" or "1" to decide whether a chat is identified. The listeners parse getTitle() as the chat room id. It is easy to misread and easy to break.

I'm renaming the storage so each value has its own accessor: setChatId, setUserA, setUserB, setStartTime, setIdentified, setBlocked, setUnread, setUnreadB, setUnreadA, setBlock, and setMessages for both message lists. I could keep the generic fields and add comments, as parts of the code already do. That leaves every caller reasoning through the aliasing, so dedicated accessors are cleaner. The parsing logic itself stays as it is. The fields are still checked in the same order, "start_time" still overrides "startTime" when both are present, and a non-numeric "unread" still throws and turns the result into APP_ERROR while keeping fields set before it. Only the destination names change. The types also stay the same: strings for everything except the message lists and the unread count, which stays an int.

The result classes need these accessors, presumably ListingResult for chat details and PageListResult for message pages. Every reader has to move over at the same time. That covers ChatFragment's getDate checks and setDate("1") writes, the identify accept and decline listeners and MessageReceiver2 that use getTitle, ChatMessageReceiver, and the getPages call for older messages. I still need to search for other callers of the old generic getters on chat results, such as the chat list or the cache, so none keeps reading a field that is no longer set. Any generic listing code that really uses title, date and so on must be left alone.

A test should feed a loadChat payload through the parser and check each new getter, including that "start_time" wins over "startTime". It should also check that "unread" values of null, "null" or empty leave the count unset, and that a non-numeric "unread" still yields APP_ERROR. A second check should confirm that the message-page parse fills getMessages in the order received.